The script function classes still import Context and DorvilinException from the dorvilin.lang packages. The scripting runtime exposes these types under pnuts.lang, with the exception type named PnutsException. These functions need to compile and throw errors against that runtime. Script-visible behaviour should stay the same.

In getProcessBom, the call casts both arguments to String. It asks the ProcessBomManager for the BOM and wraps any exception in DorvilinException with the context. The one-argument path passes null as the revision. The type names are the whole problem: Context and DorvilinException come from dorvilin.lang. The engine actually provides pnuts.lang.Context and pnuts.lang.PnutsException, which has a constructor taking (Exception, Context). I am not renaming the base class DorvilinFunctionEx or the com.lorvetro packages. Those are our own code, and changing them would widen the change for no benefit. I only switch the engine imports and the exception type, and I update the comment so it names PnutsException.

The same swap has to go into every function class. That includes classes using fully qualified names such as dorvilin.lang.DorvilinException in cursorAutoMode. I still need to check for any catch sites or script-facing code that expects DorvilinException. A test should check that a non-String name or revision passed to getProcessBom surfaces as PnutsException wrapping the ClassCastException.